The active-status request in ApiClient carries its own copy of the response handling: it reads the error message, parses the body, and reports connection failure. The calendar callback repeats the same logic. I want one shared place for this behaviour so each endpoint stays short and the endpoints cannot drift apart.

Today the get_active_status call builds an anonymous RequestSender.Callback. That callback asks RequestSender.errorMessage for an error and calls listener.onError if it gets one. Otherwise it runs Gson over the body as ActiveStatusResponse. On IOException it calls onConnectionError, and it always finishes with onFinish. CalendarRequestCallback does exactly the same, only with CalendarResponse. I am pulling that body into a reusable callback that takes the target Class and the listener. It is a plain class rather than a per-endpoint anonymous class, so CalendarRequestCallback can extend it and keep its api field. After that, ApiClient no longer needs its Gson or IOException imports.

The ordering has to stay the same: onError or onResponse comes first, and onFinish always comes last, including after a connection failure. A test should check three paths, each with onFinish called exactly once: an error body reaches onError, a good body arrives parsed as the right type, and an IOException reaches onConnectionError. The test should also confirm that the calendar path still delivers a CalendarResponse.